In the custom BaseInput field, turning on password mode, either from the layout's password attribute or by calling setShowPassword(true), leaves the keyboard behaving like a plain visible-text field. The field should be a proper password input, so keyboards stop suggesting and learning what users type into it.

Today both setShowPassword(true) and the attribute branch for isPassword set the transformation method to PasswordTransformationMethod, so characters are masked on screen. They then set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning alongside an input class, and here the class bits are zero. So the IME probably sees no usable text class, and it certainly is not told the content is a hidden password. The fix is to set TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD in both places. The else branch of setShowPassword already uses TYPE_CLASS_TEXT, so the two modes stay consistent.

I keep setting the transformation method explicitly. Changing inputType can reset it, and keeping it explicit keeps the current masking behaviour. The attribute path still has to run after the inputType attribute so that the password flag wins, as its comment says. A test should check that, after setShowPassword(true) and after inflating with the password attribute, inputType equals exactly the class plus password variation. It should also check that the transformation is PasswordTransformationMethod, and that setShowPassword(false) restores TYPE_CLASS_TEXT.